The order free-items screen still uses the old in-house async and scheduler types, and some of its imports point to packages the rest of the app no longer uses. Other screens now use RxJava's Single and AndroidSchedulers. This screen should follow the same conventions so that it compiles against the shared host interfaces and stays consistent with them.

Right now OrderFreeItemsFragment imports AsyncResult from async, MainThreadSchedulers from schedulers, Analytics from tracking and HasOrderPresenter from presenters. FreeItemsListener.loadFreeItems returns AsyncResult, and the loading path calls observeOn(MainThreadSchedulers.mainThread()) before subscribing to onItemsLoaded and onLoadError. The sibling screens (the floor plan, edit profile and payment presenter) are moving to rx.Single, rx.android.schedulers.AndroidSchedulers, analytics.Analytics and host.HasOrderPresenter. If this fragment keeps the old names, its listener contract no longer matches what the host implements.

I'm doing a straight type swap and leaving the behaviour alone. The raw Single type stays unparameterised, like the raw AsyncResult was, so the casts to List<PromoSelection> and Throwable in the subscribe lambdas remain. The loading spinner, the null checks on listener and order, and the choice to observe on the main thread all stay as they are. Whatever implements FreeItemsListener now has to return a Single. Those implementations probably live in the host activity and still need a look. A quick check should confirm that items loaded through the listener still reach onItemsLoaded on the main thread and that a failure reaches onLoadError.